The day-difference calculator is a day off when the range spans a daylight-saving clock change. Across the spring change the span is an hour short of whole days, so the count comes out one low. Users should get the true number of calendar days whatever the time zone.

Today the calculation takes the millisecond times of calendarStrt and calendarEnd, divides the difference by a day in milliseconds as a float, and casts to int. The cast truncates toward zero. In a zone with a spring clock change, such as Europe/Berlin, a range crossing late March is one hour short of whole days. It comes out as something like 397.96, and truncation yields 397 instead of 398. An end date before the start goes negative, and truncation toward zero has the same flaw there.

I could rebuild both calendars in UTC, or switch to a date-only API. But the smallest fix is to round with Math.round. Any DST offset is only an hour either way, far from half a day, so rounding always lands on the whole day count. Negative spans still come out negative. I'll also update the comment beside it.

The existing test runs 2024-02-28 to 2025-03-01, which gives 367. I'll extend it by setting the default zone to Europe/Berlin, picking 2025-04-01 as the end, and expecting 398. The original default zone gets restored in a finally block.